The order details screen keeps its injected `ErrorFactory` in a property called `boom`. That name doesn't say what the property is or does, so the error-handling code is harder to read. Give it a descriptive name that matches its type, and keep error behaviour unchanged.

In OrderDetailsFragment the injected `ErrorFactory` is held in a `lateinit var boom`. `showError` and `showNotLoggedInError` call `boom.createBuilder(errorType)` to build the error, attach an OK or RETRY action, and show it in `orderView.boomErrorView`. The injector in DaggerOrdersInjector fills the field by calling `fragment.setBoom(ErrorFactory.create(activity))`. I'm renaming the property to `errorFactory`. Because it is a Kotlin property, the generated setter becomes `setErrorFactory`, so the injector call has to change to match or it won't compile.

This is a pure rename. The instance that gets created, the actions, and the view the error is shown in all stay the same. I'm keeping the `boomErrorView` view id as it is, since renaming it would reach into layouts and possibly other screens. I still need to check for any other `boom` references or `setBoom` callers in tests or other injectors. A test should confirm the fragment still shows the OK error, which finishes the activity, and the retryable error, which calls `loadOrderDetails`.